Two problems in the dataflow configuration manager need fixing. First, loading a dataflow by name with a version id that actually belongs to a different dataflow quietly returns that other flow's version, even though permissions were checked only against the named flow. It should be refused with "Version not found on the system". Second, asking for source/sink stage names with stage inspection leaves the calling thread's context class loader switched to a stage's loader. The caller's loader should come back unchanged afterwards.

In `loadDataFlow`, the code takes `id`, asks `versionConfigurationManager.getVersion(id)`, and trusts whatever comes back. The permission and checkout logic runs against `dataFlowName`, but nothing checks that the loaded `DataflowVersionDefinition` has that name. So a caller allowed on one flow can read another flow's version by passing its id. I'll compare `dataflowVersionDefinition.getName()` with `dataFlowName` right after the lookup. On a mismatch I'll throw a `VersionConfigurationException` with "Version not found on the system", so it looks the same as a truly missing version. I'll guard the null case and leave missing-version handling where it is. The test adds a second flow and asks for the first flow's name with the second's current saved id. It expects a `DataflowConfigurationException` with that message, so the existing wrapping probably turns the version exception into one; I still need to confirm that.

The overwritable-stage check sets the thread context class loader to the stage's named car loader, so `ClassUtils.getClass` can resolve the settings class. It never sets the loader back, and the comment even says so. I'll save the previous loader and restore it in a finally block, so it also comes back when a `ClassNotFoundException` escapes. The test sets its own `URLClassLoader`, calls `getSourceSinkStageNames(name, false, true)`, and checks with `assertSame` that the same loader is still current. Then it restores the original loader.

Nearby, the inspection method calls `monitor.stop()` only on success. A `ValidationException` or a runtime inspection failure leaves the monitor running. I'll wrap the validation and inspection in try/finally so the monitor always stops, and update the comment.